When resuming a paused problem resolution and no controller can be obtained, the failure is only logged and the resume continues with a null controller. It should instead stop cleanly: discard the paused step and report the error through the normal resolution error handling.

Today, in ResumeProblemResolutionExecutor's run, a DDFControllerException from ControllerManager.getController() is caught and only logged as "Missing controller". Execution then falls through with controller still null, so the base run proceeds without a controller. That probably fails later somewhere less obvious, and the user never gets a proper resolution error. Worse, the "pause step" stays on lastResolvedProblem. The code that follows depends on getLastStep returning the paused step, so the problem is left looking paused even though resuming it cannot work.

I keep the log line but make the catch block end the resolution. It calls lastResolvedProblem.removeLastStep() to drop the pause step, then passes the failure to handleExecutionException, and then returns. handleExecutionException is given a DDFProblemResolutionException carrying the original message and cause, which probably means a new import. I'd rather route it through handleExecutionException than build a separate error path, so the failure takes the same route as other execution errors. A test should make getController throw and check three things: the last step is removed, the error handler receives a wrapped exception whose cause is the original, and super.run is never called.